The second step of the enquiry flow is implemented by a fragment named EnquiryFormFragment2. The numbered name says nothing about what the screen does and is easily confused with EnquiryFormFragment. It should carry a descriptive name that reflects its role as the enquiry details form, with no change in behaviour.

In EnquiryCreationActivity, the dialog's positive-button handler dismisses the dialog. It then calls showFragment on new EnquiryFormFragment2().newInstance(name, mobileNo, cityId, cityName, stateId) with the flags true and false. The class itself extends EnquiryFragment and builds its arguments Bundle in newInstance. I am renaming the class to EnquiryDetailsFormFragment, which means renaming the file and updating its Javadoc and the construction inside newInstance. A plain rename is the right scope. Merging it into EnquiryFormFragment or changing the newInstance pattern would mix behavioural risk into what should be a naming fix.

In this activity only the import and the single instantiation need updating. The bundle keys such as "PName" stay the same, so onCreate still reads back the same values. Other references to the old name, such as layouts, manifest entries or other activities, probably exist and still need a search. A compile check plus a manual pass through the dialog into the details form is enough to confirm nothing broke.